When the goal is reachable only in straight line but is walled off from the start, `PathFinder.findPath` can still return a non-empty path that never reaches the start. Unreachable goals should give an empty path, so callers don't follow a partial route.

After backtracking, `findPath` checks whether the last point equals the start, but it joins the two coordinate comparisons with `&&`. It therefore clears the path only when both x and y differ from the start. A partial backtrack that ends in the start's row or column survives, and a start and goal on the same row, like the test's y=2 case, are probably the most exposed. The comparison needs `||`, and the header comment should list "does not lead back to the start" as an empty case. I'll also look at the window clamp. It caps `x1` and `y1` at length−1, but those values probably act as exclusive upper bounds, which drops the last column and row. Clamping at the full length fixes that.

For the test, I'll take the existing `grid()`, set column 5 to −1 for rows 8 through 11, and assert that the path from (8,2) to (3,2) is empty. I still need to check that this wall, together with whatever walls `grid()` already has, fully separates the two points. The existing blocked-goal and outside-window assertions stay as they are.